In the caption page's records dialog, tapping "以前的字幕" (earlier captions) leads nowhere useful: there is no list of previously saved captions, and none can be opened to read again. Users should see each saved caption, with its date and size, and be able to tap one to view its text. That lets them go back to past conversations.

Right now CaptionPage shows the records dialog while recordsShown is set, and hands oldShown and searchShown to CaptionScreenSlot.Dialog. Nothing in the page reacts when oldShown turns true, so the earlier-captions flag gets set and no dialog appears. The list body in CaptionScreenLambda19 is being reworked into a plain @Composable invoke, and each row now becomes a CaptionButton whose tap writes the chosen SavedCaption into the state it is given. CaptionDialog in the other file also becomes internal so this page can reuse it.

My plan is to stack the new dialogs over the records dialog rather than swap it out, so that closing one goes back one step. When oldShown is true, I remember a snapshot from controller.savedCaptions(), a minute-precision date format in the default locale, and an opened state. Then I show CaptionScreenLambda19 with classId 1, which wraps the list in its surface. If opened is non-null, I read the text once per caption through remember(caption) and show CaptionDialog. Dismissing it clears opened, and dismissing the list clears oldShown. The test should use a fake MediaStore provider and walk through 记录, then 以前的字幕, then the "…2 KB" row, and check that the file name and the saved line both appear.